The camera facing constants in CameraFragment are named backwards: the value the photo screens pass for the front camera is called CAMERA_BACK. Because of this, callers pass bare 0 or 1 with comments to explain them. The names should match what the numbers mean, so every screen can say which camera it wants by name.

Today CAMERA_BACK is 0 and CAMERA_FRONT is 1. Everything else treats the numbers the other way round. SignUpPhotoFragment passes 0 with a comment saying it selects the front camera, and GroupPhotoFragment and ProfilePhotoFragment also pass 0. ChannelPhotoFragment passes 1. SignUpCameraFragment's findCameraId has a switch case 0 that matches CAMERA_FACING_FRONT. So inside CameraFragment, findCameraId(CAMERA_BACK) returns the front camera. The horizontal flip on facing == CAMERA_BACK really mirrors the front camera. The fallback comment in configureDisplayOrientation says "front", but the code falls back to the back camera. It works, but it reads wrong.

I will swap the two values and rename every use inside CameraFragment along with them: switchCameraFrontBack, the fallback and its comment, and the flip check. Each comparison then keeps the same number, so behaviour does not change. Changing the callers to pass the mismatched names would only hide the confusion. The callers and SignUpCameraFragment's case label will use the named constants.

Other findCameraId implementations probably still compare bare numbers and need a look. A test should pin down that:
- sign-up, profile and group open the front camera;
- channel opens the back camera;
- only front captures are mirrored;
- switching toggles the camera both ways;
- with no camera chosen, it falls back to the back camera.